The small adapter classes call GenPagesNancyNancy helpers under awkward names: backtick-quoted `setup$lambda$398$...` forms, along with variants like setupLambda398... and setupLambda.... The call sites are hard to read and inconsistent. Every adapter should call each helper under one plain, consistent name.

Today SetupHandleManualLoadMoreTextChats.invoke passes hideLoadMoreHint, tag, historyRefreshing, historyLoadingInFlight, beginHistoryRefresher, stopHistoryRefresher, loadMoreHistoryData and reachedTop to a helper whose name is the backtick form `setup$lambda$398$gen_handleManualLoadMoreTextChats_fn`. Its sibling adapters use the same backtick form or camel-case variants. Why the names have this shape is unclear. What matters is that the helpers are being renamed to plain names such as gen_handleManualLoadMoreTextChats_fn, gen_stopHistoryRefresher_fn, handleTextModeTap and showTextPermissionPaywall. Every caller has to follow, or it stops compiling. I keep the argument list and its order exactly as they are, with reachedTop still last, and change only the target name.

The rename has to land in every adapter together, and probably also in files I haven't updated yet. SetupBeginHistoryRefresher still carries a "setup$lambda$398$gen_beginHistoryRefresher_fn" signature string in its FunctionReferenceImpl constructor. That string probably needs a look too. A test should call the load-more adapter with reachedTop true and with it false, and confirm it still forwards to the renamed helper with the same captured state.